In the case chat, the user's own text messages look exactly like the doctor's replies, so it's hard to tell who said what. The user's messages should appear in a distinct highlighted colour, and everyone else's should stay on the plain white background.

Right now ChatAdapter's getView treats every text message the same. For a text message it hides the image, shows the content view and sets the text, and nothing in it depends on who sent the message. ChatMessage already stores a role, but it only has a setter, so the adapter has no way to read it. I'll add a getRole getter and set the content view's background from it. A role of "user" gets R.color.hc_tag_selected, and everything else gets R.color.hc_white.

I set the background explicitly in both branches instead of only tinting user messages. Convert views are recycled, so a highlighted row could otherwise carry its colour into a doctor's row. Comparing with "user".equals(...) also means a null role falls back to white. Image messages keep their current look.

The test should open a chat after one exchange and check the background of the two rows of that exchange. The user's question at position 1 should be hc_tag_selected and the doctor's answer at position 2 should be hc_white. The class comment should also mention the colouring.